The date/time picker dialog's internals cannot be reached from tests. Its three number pickers, the minimum date, the five-minute-interval flag, the result callback and the formatter choice are all private. So unit tests cannot drive the pickers or check what string comes back. Tests need to read and set this state, and only the dialog itself should be able to replace the callback.

Right now DateTimePickerDialog keeps datePicker, hoursPicker and minutesPicker private as nullable NumberPicker fields. minDate, fiveMinuteInterval and callback are private too, and pickFormatter() is a private helper. It picks dateTimeFormatter when showTime is set and another formatter when it is not. A test that wants to spin the pickers, set a minimum date or five-minute mode, and check the formatted string handed to the callback has no way in. It would have to go through reflection, which is brittle. The simplest route is to drop the private modifier on those members so tests in the same module can use them directly.

I won't open up everything. okButton, cancelButton, level, maxDate and selectedDate stay private. For callback I widen only the getter and keep a private setter, so outside code can read the callback but only the dialog assigns it. minDate stays lateinit, so reading it before the dialog sets it up will still throw. Tests should pin that the value the callback receives matches the picker positions, formatted by pickFormatter() for the current showTime mode, and should check how five-minute mode changes the minutes picker.